The GL filter subclasses name the same inherited state differently: some say texUnit and texId, others textureUnit and textureId, some use program and others programHandle. The fragment-shader hook also has an unclear name. One consistent set of names is wanted, so subclasses read alike and new filters are easier to write.

In RotatedAlphaFilter, bindUniforms activates GL_TEXTURE0 + texUnit, binds texId to GL_TEXTURE_2D, and points the inputImageTexture sampler at texUnit. It then sets flipH. LabeledRotatedFilter has the same block. StencilOverlay, PassThroughOverlay and FrameOverlay use textureUnit, textureId and program, and override getShaderSource. I am settling the base class on textureUnit, textureId and programHandle, with getFragmentSource as the hook. That means every subclass has to move to those names, and the old ones probably stop compiling. Here the change is a plain rename: the same unit is activated, the same texture is bound and the sampler gets the same value. I am also updating the comment so it names textureId.

I could keep the old names in GlFilter as aliases, but two fields holding the same texture or unit can drift apart, so I am doing a clean rename instead. PassThroughOverlay still hard-codes unit 0 on purpose, and I am leaving that alone. The other subclasses not listed still need a look. A test should build every filter, render with a non-zero textureUnit, and check that the sampler reads the bound texture.